The client-side glass tests are organised around numbered "jobs". Their shared test helper is named for jobs, and each test class's doc comment opens with a job number, such as "Job 6, the client's half". Those numbers mean nothing to anyone reading the tests now. They also make the suite look tied to a plan that no longer guides it. The helper's name should say what it actually provides, which is access to a running game with a client. Each test's description should stand on its own and state the behaviour it checks.

Today every client-side test uses a helper class called ClientJobs. It calls game() to get the ForgeGame, pane() to place a glass pane, spawn() to launch an entity with a position and velocity, and, in other tests, hit() and synced(). The decal test calls game(), pane() and spawn(). None of these has anything to do with "jobs". The class is a handle on a game that has a client, so I want to rename it ClientGame and keep every method and signature the same. The call sites then change only in the class name.

I could have left the helper alone and only cleaned up the comments. But the name is the thing every reader meets first, and the job wording in the doc comments (Job 6, Job 11, Job 12, Job 14) comes from the same numbering. Fixing only one of them would leave the confusion half in place. Each doc comment keeps its description of the behaviour and drops the job prefix. For example, the decal test becomes "On the client: TaCZ bullet-hole decals on glass go once the glass there is gone."

Once the helper class is renamed, references to dev.pridetec.forge.ClientJobs break in every test that uses it. That covers the decal, rendering, tracer and sync tests, and probably others, so I need a project-wide search for leftover references. SyncTest also boots through TestGame, and that should keep working as it does. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.